ConditionalTextContent still pulls its composable slots from two separate holders, TextFieldLambdas.label for the text field and ClearButtonLambdas.icon for the 32-sized button. The composable blocks should come from one shared holder, so that the slot lambdas are defined in a single place and this call site stays consistent with the rest of the code.

In variant 0, ConditionalTextContent renders l1.z4_2.a with the quality badge text, the content callback, and the style read from ea_2.a. It passes TextFieldLambdas.label as the slot lambda. In the other branch it renders i6.b_2.b with a remembered l1.k4_2 click handler sized to 32, and passes ClearButtonLambdas.icon. I am moving these slot lambdas into a single holder, ComposableBlocks. The label becomes ComposableBlocks.lambda4 and the icon becomes ComposableBlocks.lambda5. The arguments keep the same positions, and the bitmask and default integers stay exactly as they are, so the change is only about which lambda reference is passed.

I am not inlining new lambdas at these call sites. Static holders keep the lambdas as stable singletons and avoid allocating a lambda on every recomposition. The other files need to define lambda4 and lambda5 with the same signatures and bodies as the old label and icon. Any other users of TextFieldLambdas or ClearButtonLambdas probably need to switch over too. A test should check that the label and the clear icon still render the same in both branches.